The recommend feed adapter (NewGameAdapter) no longer builds against the current home-module code. The toggle config, analytics events, font-size helper, "not interested" long-press handler and the BaseQuickAdapter version in use have all moved on, but this adapter still calls their old forms. Its video cover loading also names a disk cache strategy that is unclear and not one Glide offers. The adapter should compile and keep its current behaviour: insert-more link, two-line titles, letter spacing, cover caching, exposure reporting on attach and detach, and long-press dislike. The new home recommend screen needs this adapter.

Today NewGameAdapter binds several item types for the home recommend list. For the insert row it reads the insert game id through ToggleConfig.getInsertGame(), and it reports the "load more" click through HomeTabEvents.instance.clickInsertLoadMore. Titles switch to two lines when ToggleConfig.getIsHomeRecommendTwoLines() is true. Letter spacing comes from FontSizeAdapter.instance. Video covers, both the blurred backdrop and the foreground image, are loaded with a DiskCacheStrategy whose name is unclear and does not match any strategy Glide defines. The attach and detach callbacks look up the bound bean with getItem(position). The long-press dislike uses NoInterestingClickListener.

None of this matches the code around it anymore. Sibling code already treats ToggleConfig values as Kotlin properties. ReCommendCategoryAdapter reads isAdapterDisplaySize as a property and calls FontSizeAdapter.getLetterSpacing directly, with no instance. InsertGameAdapter already overrides convert with a non-null DataBean and uses getItemOrNull in its attach and detach hooks, which is the BaseQuickAdapter 3.x shape. So I will move this adapter onto the same surface: property access for insertGameValue and isHomeRecommendTwoLines, the HomeTabEvents.CLICK_INSERT_LOAD_MORE constant, the FontSizeAdapter object, convert(helper, item: DataBean), and NoInterestingLongClickListener with the same (this, item, iv) arguments.

For the cover images I will use DiskCacheStrategy.AUTOMATIC in all three places. It is Glide's default, and it picks source or result caching based on where the data comes from, which suits remote cover URLs. I could pin DATA or RESOURCE instead. But the blurred backdrop is a transformed result while the plain covers are not, and AUTOMATIC handles both without me choosing per call. Keeping all three the same also keeps the code easy to read.

The getItem to getItemOrNull switch matters for more than compiling. In the 3.x library getItem probably indexes the data list directly and can throw. In the attach and detach hooks the position is holder.adapterPosition minus headerLayoutCount. During removals or while the header itself attaches, that can be negative or past the end. getItemOrNull turns those cases into null, and the existing ?.let then skips the report, which is the behaviour these hooks already assume. isSupportedPosition has the same exposure, because a scroll helper probably calls it with arbitrary indexes, so it also needs getItemOrNull. In convert, the item?.itemType safe call becomes redundant once item is non-null. It is harmless, so I will leave it alone rather than widen the change.

This goes together with the ViewModel moving to HttpInitialize.createService and the renamed recommend API calls, and with the new home recommend fragment that creates NewGameAdapter with a (game, position, resIdBean) click lambda. That lambda already matches the constructor here. I still need to check that ToggleConfig really exposes insertGameValue and isHomeRecommendTwoLines. I also need to check that HomeTabEvents has the constant, and that NoInterestingLongClickListener takes the adapter, the bean and the icon view in that order.

A test should pin down four things. Attaching or detaching a holder whose adjusted position is out of range, including the header at -1, must not throw and must report nothing. isSupportedPosition must return false for an index past the end. Two-line titles must turn on exactly when the toggle is true. And a long press must still reach the dislike flow only when the recommend module's isToggleNoInteresting() is true.